On a shop model, the address, the delivery estimation time and the current status can only be read through function calls: getAddress(), getDeliveryEstimationTime() and getStatus(). Kotlin callers should also be able to read them as properties: shop.address, shop.deliveryEstimationTime and shop.status. The results must not change, and existing callers must keep working.

Today these values come only from extension functions on ShopModel. getStatus() picks a KmmShopStatusEnum, falling back to determineOffHoursStatus(deliveryDate), and getDeliveryEstimationTime() returns an Int. I want read-only extension properties that simply delegate to the existing functions. I am keeping the functions rather than turning them into properties, because existing call sites, and probably Java ones, depend on them. The catch is the JVM name: a property getter for address compiles to a static getAddress(ShopModel), the same signature as the existing function, so the build would fail on a clash. Giving each getter its own @JvmName (addressOf, deliveryEstimationTimeOf, statusOf) avoids that. I am doing the same on the other models that have such getters.

Each getter calls through every time, so nothing is cached. The status still depends on the moment it is read, which is right. I still need to check whether ShopModel already has member properties called address or status. A member would silently win over the extension and change what shop.status returns. A test should show that each property equals its function for the same model, including the off-hours status case.